The splash screen has two gaps. A user who denies the storage permission is left on the splash screen with nothing happening and no hint of what to do. They should be asked to grant it and taken to the app's settings page. Also, a new user who picks channels right after the guide is offered the channel choice again on the next launch. That repeat prompt should not happen, and the next launch should go straight home. The splash tests should cover both flows.

Today `onRequestPermissionsResult` in the splash activity only calls `init()` when the request code matches and every result is granted. Any denial falls through silently, so the user sits on the splash screen forever. The guide's final image starts `SelfConcernActivity` with `sIsFirstUseApp`, but it never records that the channel recommendation has been shown. The later-launch routing therefore probably treats this user like an earlier one and offers the choice once more. On the other first-use path, the one that starts `SelfConcernActivity`, the splash also doesn't call `finish()`.

For the denial, I'll add an else branch on the same request code that calls `showMissingPermissionDialog()`. That helper probably already exists in the activity, but I still need to check that its positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS`. An empty result array still passes the grant check, and I'll keep that as it is. An unknown request code should stay ignored. For the guide, the click handler will set `V3_1_3FCOUSRECOMCHANNEL` before starting the choice screen, which is the same preference the later-launch routing probably reads. I'll also add `finish()` on the first-use path that lacks it.

In the tests, the first-launch case continues: it sets up `SelfConcernActivity` from the captured intent, relaunches the splash, settles, and expects `HomeActivity`. A new test denies both storage permissions and expects the permission-request intent. It then feeds a denied result, checks that the latest alert dialog is showing, clicks its positive button, and expects the app-details settings action. I'll rename the older later-launch test so it's clear it covers an earlier user, not a first-time one.